Several fields on the course detail page have names that say the opposite of what they hold. The lesson-id array is called `sizes`, the formatted lesson sizes sit in `imageUrls`, and the need-register flag lives in `loadState`. Comments in the loading code have to warn readers about this. The fields should be named for what they actually store, so the detail loading and the lesson list can be read without the warnings.

In the detail loading task, the need-register value from `resourceInfo.getNeedRegister()` is written into `page.loadState`, and a comment explains this. The lesson loop fills `page.sizes` with each `DetailResource` id and fills `page.imageUrls` with the `StorageUtils.formatIntByteSize` of its volume, and another comment warns that the names are swapped. `Homepage` also has other fields whose names or comments are unclear: `downloadIndex`, `selectedIndex`, `currentPosition` (which starts at -1) and `isLoading`. I give each one a name that matches its use. The new names are `needRegister`, `lessonIds`, `lessonSizes`, `refreshCount`, `nextImageIndex`, `storageSite` and `lessonSelected`, and I update their field comments. Once the names are right, the warning comments add nothing, so I drop them.

This is a pure rename, so behaviour must not change. Both `Homepage` constructors need the same renamed initial values, with `storageSite` starting at -1 and the arrays empty. Every reader has to be updated as well: `LessonAdapter2` shows `lessonSizes[position]` in the volume label, and other users in the project probably exist and still need a check. The compiler will catch any reference I miss. A test should confirm that, after a detail load, `lessonIds`, `titles` and `lessonSizes` are all the size of `resourceList` and line up by position.